The note utility class no longer matches the names the rest of the app uses. Screens and helpers are moving to a single, consistently named `utils` package, but several public helpers here still carry older names. These include the plain image loader, the gallery-thumbnail loader, the background-composing step, the RoWrite bitmap saver and the path-restyling copy. It also still calls an older density helper. Callers written against the current naming cannot use this class. The class should expose those helpers under the names the rest of the codebase expects, with their behaviour unchanged, so the project builds again.

Right now `NoteUtils` offers `loadImage`, which calls `loadImageWithSize` with -1 and -1. `loadGalleryImage` sets a gallery background resource for an index, then lays the loaded image over it while the view keeps its tag. `getBackgroundBitmap` is used during export when `withBackground` is set. `saveBitmapToRoWrite` writes a PNG into filesDir/RoWrite. `toPlainPaths` copies a path list and restyles every pen type except 4. The gallery loader sizes its request through `DensityUtils.dp2px` for 145 and 185 dp. Imports across the app are shifting from `util` to `utils`, with names like `LogUtils`, `PreferenceHelper` and `CommonUtils2`. This class is the odd one out, so the work is a rename, not a behaviour change.

I will rename the helpers to `loadStampImage`, `setBackgroundImage`, `composeBackgroundWithImage`, `saveBitmap` and `copyPaths`. I will also switch the size calculation to `CommonUtils.dpToPx`. I am not adding forwarding aliases under the old names. The surrounding code is being moved wholesale rather than kept compatible, and two names for the same helper would only invite drift. I leave the bodies alone: the tag check, the -1 sizes, the ARGB_8888 copy and the pen-type-4 exception all stay exactly as they are.

A few things still need a look. The other definitions of these helpers in this class need checking, since `composeBackgroundWithImage` has to be the name the definition now carries. `saveBitmap` needs checking against any existing overload with the same parameters, so the two don't collide. `CommonUtils.dpToPx` has to round the same way `dp2px` did, or the thumbnail size will shift slightly. Every caller of the old names elsewhere has to move as well, and compiling the project should catch any I miss.

Testing should confirm a few points. The gallery image is still requested at the same pixel size, and a gallery image still loads over the background only when the tag matches. `saveBitmap` still replaces an existing file, and `copyPaths` leaves its input list untouched.